In GrandpaController, the field that holds the winter landscape's village life part is named `landscape`, even though it is a `VillageLifePart` taken from `WinterLandscape.life`. The class also has `landscapeView`, whose `.landscape` is the actual landscape. Readers can mistake the life part for the landscape, and `landscape.container` or `landscape.navGraph` reads as if it belonged to the whole scene. The field should have a name that says what it is. Behaviour must not change.

Right now the controller casts `landscapeView.landscape` to `WinterLandscape` and stores its `life` member in a private val called `landscape`. Everything after that goes through the life part while the name says landscape: `parentContainer` comes from its container, `isNearLandmark` measures distance to the subgraph of `navGraph` over `primaryIndices` against the 50f threshold, the tap listener `horseSkinListener` is taken from it, and the grandpa actor is looked up through `grandpaActor`. Next to `landscapeView.landscape` the name is actively misleading. Renaming it to `lifePart` makes every use say what it actually is.

This is a plain rename of a private field, so only this class needs edits. The declaration and every reference in the file have to change together, or it won't compile. I'll keep the type, the cast and the initialisation order exactly as they are, since `parentContainer` is initialised from this field and depends on it being set first. No logic changes, so the existing behaviour in `isNearLandmark` and the variant/skin setup stays the same, and a passing build is the main check. I could have made it a local computed from `landscapeView`, but keeping one cached field is the smallest change.